The read-detail screen's binding class exposes its views as single-letter fields, a through j. In the activity, calls like mDataBinding.g.setMark or mDataBinding.b.setSelected give no hint of which view they touch, which makes the screen hard to read and easy to wire wrongly. The binding's fields and constructor parameters should carry names that match the view ids of the layout, such as the back button, collect toggle, cover and rating bar, so that callers can see which view they are using.

Right now ActivityReadDetailBinding declares ten public final fields named a through j: two ImageViews, a RoundImageView, another ImageView, a StkRelativeLayout, a StkRecycleView, a StarLayout and three TextViews. Its constructor takes parameters with those same letters. ReadDetailActivity uses them by letter. It calls getStartEvent1 on e, attaches click listeners to a, d and b, loads the cover into c, sets the name on j and the info text on h, and puts the part-list adapter on f. The only way to tell these apart is to line each letter up with the constructor order.

I'll rename each field and its parameter after the view it holds, in the same position, using names that match the layout ids where I can find them. The onClick branch already checks R.id.llCollect, so b becomes llCollect. That gives ivBack, llCollect, ivCover, ivPlay, event1Container, recycleView, ratingBar, tvInfo, tvDesc and tvName. Types and order stay as they are, so the super call in ActivityReadDetailBindingImpl only needs its argument names updated. I won't reorder anything. A reorder would pass views silently into the wrong fields, because several parameters share a type.

The same clean-up applies to ActivityReadPlayBinding and its Impl. Every mDataBinding use in ReadDetailActivity needs to change, and so do the other files that use either binding, which I still need to find. Tests should check that each named field is the view with the matching id, especially the ImageView fields, which share a type. Collect toggling should still update llCollect's selected state.